The entry activity for doctors is hard to read because of leftover placeholder names. A network receiver field carries a stray numeric suffix. A dialog-dismiss helper is named with a number and says nothing about which dialog it closes. Permission flags are named as if they meant "has permission" when they are true when the permission is missing. Intents are called i, intent1 and localIntent, and switch callbacks take a bare bool. Please rename these so each name says what it holds, and keep behavior exactly the same. Related screens get the same cleanup.

Today the activity keeps a NetworkReceiver in a public field called networkReceiver2. It is created and registered for "android.net.conn.CONNECTIVITY_CHANGE" next to the download receiver, and it is unregistered in onDestroy. No first receiver exists in this file, so the suffix tells the reader nothing. I'll call it networkChangeReceiver. Because the field is public, other code could read it by its old name, so I still need to search the project for references before renaming.

The notification reminder is the confusing part. The DialogUtil stored in the dialog field offers "取消" and "去设置". The settings button goes to openAppSettings(), which opens APPLICATION_DETAILS_SETTINGS and then dismisses the dialog. The cancel button goes to dismissDialog3(), which only dismisses it. The "3" hints at other dialogs that don't exist. dismissNotificationDialog matches what the dialog is for. The comment above the dialog names that method, so it has to change too, or it will point at a method that no longer exists.

The permission check is the rename with real misreading risk. Each boolean is true when checkSelfPermission is not PERMISSION_GRANTED, which the comment already says. Even so, readStorage, hasMic and hasCamera read as "granted". Someone skimming "if (readStorage || hasMic || hasCamera) requestPermissions" could think we request permissions we already hold and invert the condition. Naming them needStorage, needMic and needCamera fits the != comparison and the existing comment. I'm keeping the condition as it is: if any one is missing, all three are still requested under code 1000. I'm also leaving readStorage's odd pairing with WRITE_EXTERNAL_STORAGE alone apart from the rename.

The rest is local naming. The pre-N install branch builds an ACTION_VIEW intent called i. The new-feature popup uses intent1. openAppSettings uses localIntent. All three become intent, and none of them clashes with another local in its scope. In initSwitch and changeSwitch the boolean parameter is captured by the postDelayed lambda. I'll rename it to isOpen and open, and the lambdas must use the new names. These methods are overrides, so renaming the parameters doesn't affect the interface contract. Other overrides and the interface itself can keep their own names. The 200 ms delay and the "setting" and "home" fragment tags stay as they are.

I considered extracting the intent building or the permission check into helpers. That would change structure in a change meant to be pure renaming, and make it harder to review. Sibling files get the same kind of treatment: intent names in their jumpIntent-style helpers, a named KITKAT constant in place of the literal 19, and descriptive lambda and handler parameter names. In EditHerbTcmppActivity the literal 10 becomes a PASTE_OPTION_UNIT constant. Its value and declaration are outside what I'm editing here, so I still need to check it equals 10. If it doesn't, the paste decrement changes.

There is no new behavior to test. What a test should pin down is the existing behavior. The receiver registered in onCreate must be the same one unregistered in onDestroy, otherwise unregisterReceiver throws. Both reminder buttons must dismiss the dialog, and the settings one must also launch app details. Permissions must be requested only when at least one is denied. A compile plus a quick run with notifications disabled and with a permission revoked covers it.